The abstract partial binding for the premium member contacted card declares its setters as setPremiumFlag and setViewModel. PremiumMemberContactedVip2Binding still overrides setIsFemale and setAcceptedCtaState, so it no longer matches its parent and fails to compile. The subclass needs to implement the parent's setters under the parent's names.

PremiumMemberContactedPartialBinding now declares abstract setPremiumFlag(Boolean) and setViewModel(AcceptedCtaState). Its getters read the protected fields mIsFemale and mAcceptedCtaState. The Vip2 subclass still has @Override methods named setIsFemale and setAcceptedCtaState. Those names override nothing in the parent, and the two abstract methods are left unimplemented, so the class won't build. In setVariable, id 53 routes through setIsFemale, so that call has to follow the rename too. I'll rename the two overrides and the call at id 53. The method bodies stay as they are: they still assign mIsFemale and mAcceptedCtaState and set the same dirty bits. The fields keep their names because the parent's getters read them.

I could add forwarding aliases under the old names, but @Override on them would still fail, and keeping two names invites drift. I also leave the id 106 branch alone; its comment says that id is shared with the connect handler binding, and it probably still calls setViewModel or needs a look. Any callers of the old setter names elsewhere need checking. A test should set variable 53 and assert getPremiumFlag returns the value, and do the same for the view model through setViewModel.